The module screens smoke test opens the question answer pages (QuestionAnswerFragment, types 1 to 3) next to the question pages. The answer pages are now covered by their own test, AnswerSheetTest, which opens them through their real screen, so the smoke test covers them twice and keeps the fixture cluttered with fields only they need. The smoke test should open the question screens alone, with a sample question shaped like what those screens receive. The answer pages should be tested only in AnswerSheetTest. This keeps each screen owned by one test.

Right now ModuleScreensTest builds a list of fragments and opens each one in a host. For each type from 1 to 3 it adds two entries. One is a QuestionFragment. The other is a QuestionAnswerFragment with the same arguments and the same QUESTION JSON. To serve both, QUESTION carries an "AnswerSolution" field, and its doc comment explains that field exists for the answer screens. AnswerSheetTest probably now opens the answer pages through their own screen, so the pass here adds nothing but a second path. It also ties this fixture to a field the question screens don't read.

I'll take QuestionAnswerFragment out of the loop and drop its import. I'll also remove "AnswerSolution" from QUESTION and cut the part of the comment that explains it. The rest of the fixture stays the same: the empty-string selectanswer and multiselectanswer, and Solution "A". I'll leave a short comment at the loop saying the answer pages belong to AnswerSheetTest, so nobody adds them back. I could keep the answer fragments here and simply stop touching the fixture, but then the same screen is covered in two places with different setups, and that is the duplication I want gone.

QuestionFragment still gets all three types, so the question screens keep their coverage. I still need to check that nothing else in this file reads AnswerSolution or QuestionAnswerFragment. I also need to confirm that AnswerSheetTest really opens all three answer types, so no type loses coverage. The widget test is being trimmed the same way for dialogs and views that are covered elsewhere. What this test should pin down is simple: every listed screen, the question pages included, opens without crashing on a question whose answers are empty strings.